The rewards entity classes mark their JSON field names with an annotation from an unclearly named package, w9.c_2, which hides what it does. These classes should carry Gson's standard serialized-name annotation, so readers and tooling see plainly which JSON key feeds each field. The key strings themselves must stay exactly as they are.

Today RewardGroup imports w9.c_2 and puts @c_2("…") on each field, from DisplayOrder and RewardGroupId through to Offers. The name says nothing about what it is, so anyone maintaining the model has to guess that it maps JSON keys. I want Gson's SerializedName there instead, using the same strings ("DisplayOrder", "RewardGroupId", "GroupName", "BrandLogo", "PinIconUrl", "Partner", "RewardsImageURL", "Telephone", "URL", "Offers"). I am changing annotations only: field names, types and the primitive defaults the class comment describes stay the same.

The other rewards entities (RewardsOffer, RewardSite, RewardNearBy) get the same swap so the package is consistent. CtaAction in app.help.content also moves to Expose and SerializedName, and its rq.p calls become the StringsKt equivalents. The main risk is a typo in a key string. A test should deserialize a sample reward group with offers and check that every field fills in, with the int fields reading 0 when their keys are absent.